The forgot-password step body handles the composer argument through two unclearly named runtime types. It casts the incoming parameter to m_2, then casts it again to t_2 inside every branch and in the unmatched-state error path. Those names say nothing about what the object is, and the same pattern appears in other screens. I want this file, like its neighbours, to refer to the composer by Compose's public Composer type so the code is readable and consistent. Rendering must not change.

Today ForgotStepBody's invoke takes untyped parameters and casts p3 to androidx.compose.runtime.m_2. Each of its four branches then recasts it to androidx.compose.runtime.t_2 before calling T(...) and p(false) around the step content. The branches are EnterEmail and ResetPassword matched by type, and ForgotStateStep.FIRST and SECOND matched by equality. The else path passes a t_2 cast to ComposeErrors.noWhenBranch. The two casts are what make the code hard to follow. A reader can't tell which type is the interface and which is the implementation, or why two casts are needed at all.

I'll import androidx.compose.runtime.Composer and use it for both the initial cast and every branch cast, including the one passed to noWhenBranch. The same rename is going into VerifyDeviceButton, TransferSubScreenContent, TypographyUtils.rememberTextStyle, rememberLayoutCache and TransferSuccessContent, so every call site agrees. I could drop the per-branch composerImpl variables and call T/p on composer directly. I'll keep them for now because that keeps the change a straight type swap, and the branch bodies and group keys stay identical.

There are things to check. T and p are still imported as separate names, so I need to confirm that calls to T(...) and p(false) still resolve on Composer once t_2 is gone. ComposeErrors.noWhenBranch has to accept a Composer as its second argument. The gms helpers must accept composerImpl typed as Composer, and the other changed signatures need to line up as well. A useful test renders each of the four states and asserts that the matching content appears. It should also check that an unmatched state still ends in the noWhenBranch error.